Two problems come up in AuthNetworkManager. After the base URL changes, the privilege service keeps talking to the old link while the other auth services move to the new one. A register call made with a blank base link returns silently, so a caller waiting on its callback hangs. Both should behave consistently.

Today setBaseUrl stores the new link and, only when a link was set before, rebuilds the auth service and the auth client service by calling their getters with true. The privilege service is also built from the base link but is left out, so it keeps the stale link. The Javadoc even says so. On the first assignment nothing is rebuilt, and that lazy behaviour should stay. I'll add getAuthPrivilegeService(true) next to the other two, inside the same old != null guard, and fix the Javadoc to match.

register checks isBaseLinkEmpty and just returns, never calling the callback. I'll call callback.onNetworkFailure() before returning, since that is the existing failure path a caller already handles, and update its comment. Other methods with the same early return probably deserve a look. Tests should check two things. A second setBaseUrl must give a privilege service that uses the new link, while the first call builds nothing. A register call with an empty link must call onNetworkFailure exactly once and make no request.